On the star-student list in the Found section, a failed or malformed response when loading the list goes unnoticed: nothing tells the user, and the loading state can stay stuck. Tapping follow or unfollow on a star can also update or refresh the wrong row, or crash, once the list has shifted. Load failures should be reported, and the follow state should change on the row that was tapped.

Right now, when parsing `foundListMoudle.getResult().getResultData().getStars()` throws, the catch block is empty. The user sees nothing, and if the adapter is already paging, its load-more state is never told that the load failed. I want to `toast("加载失败")` and call `songAdapter.loadMoreFail()`. I only call it when `songAdapter` is non-null, because on the first load `initAdapter()` may not have run yet.

For the follow toggle, `attensuc()` runs asynchronously after `HttpCommonUtil.Attention` returns. By then `helper.getAdapterPosition()` may be -1, or it may point to a different row because the holder was recycled or the data changed. That can index the wrong item or throw. Instead I flip `isFlow` on the captured `item` directly. Then I find the item's current position with `indexOf(item)`, and I only call `notifyItemChanged` if the position isn't -1.

A test should cover two cases. An exception during parsing should produce the toast and no crash. A follow callback that arrives after the list was refreshed or scrolled should toggle only the tapped item.